In the per-friend skin sync method, the parameter is called `name`, but it actually receives the friend's full identifier in the "nombre#hash" form. The comment right above it already calls this value "id". That mismatch is misleading: someone reading it could pass a bare display name, or strip the suffix too early, and the Firebase lookups would then point at the wrong path. The method should read so that it plainly takes the full friend id everywhere it appears. Its behaviour, including the log messages, must stay exactly as it is today.

The method `syncOneFriend` takes one string. It derives the local cache key with `key(...)`, which drops the "#hash" suffix, and the Firebase path segment with `FriendClient.encode(...)`, which uses the whole string. It then fetches `skin_meta/` and, when needed, `skin_data/`, checks the PNG's size, validity and SHA-1 against the meta hash, and writes the cache. Every log line prints the same string. The comment at the top of the body already says the value is the full "nombre#hash" id, but the parameter is still named `name`. The code and its own documentation disagree, and the name suggests the very value that would break the Firebase path.

I'm only renaming the parameter to `id` and updating each use of it: the `key` and `enc` derivations and all the log calls. I'm not adding a separate display-name parameter, and I'm not parsing the id inside the method. The method needs exactly one input, the full id, and splitting it is already the job of `key()`. Renaming keeps things simple and makes the code match the comment. Java binds arguments by position, so callers compile unchanged. I should still check the call sites to confirm they really pass the full "nombre#hash" string and not a bare name, since that is the mistake this rename is meant to prevent. Because `id` may also be used as a name elsewhere in the class, I'll make sure nothing in this method's scope gets shadowed.

Nothing changes at runtime. The logs still print the full id, the cache key still comes from `key()`, and the Firebase paths are unchanged. No new test is strictly required. Any existing sync test should still pass, and a useful check would confirm that syncing a "nombre#hash" id writes the cache under the stripped key while requesting the encoded full id from Firebase.